The shop test starts by opening the Shop with no billing set up, checks the "billing unavailable" page, and only then plugs in a billing manager and forces a shop reload. Real users with a store never reach the Shop that way, so the main path of opening the Shop with billing present goes untested. The shop test should open the Shop the way the main menu does once billing exists, while the no-store case keeps its own coverage elsewhere. It should also check that the server records which promo codes the user has spent.

Right now ShopTest dispatches NavigationActions.GoTo(NavigationRoot.Shop()) before any billing manager exists. It waits for shop_billing_unavailable, then creates PaidBilling, dispatches CreatedBillingManager, and calls ReloadShop by hand to get categories. The reload is a test-only step: it covers for the first navigation having happened without billing. So the test never checks that a plain GoTo(Shop) with billing in place loads the shop by itself, and that is the path the menu takes.

I'll change the order. Create the billing manager and dispatch CreatedBillingManager first, then dispatch the same GoTo(Shop) the menu uses, and wait on store.state.shop.isLoaded before reading category names. ReloadShop and its import are then no longer needed here. I could keep the unavailable check at the top and just drop the reload, but then the navigation would happen without billing and the load path would still be untested. So the billing-unavailable check moves into ContainersTest. That test already runs a full lobby with no store, so it can end by opening the Shop and waiting for shop_billing_unavailable. Its name and doc comment need updating to cover the Shop as well.

One more gap: after the wrong-code attempt the test only checks the client status and the crystal count. I want it to also pin down the server's side. The user's usedPromoCodes should be exactly the set holding WELCOME, which is probably the code redeemed earlier in the test. That way a refused code is confirmed as not recorded, and the accepted one as recorded once.